Several four-argument composable and suspend lambda classes, ViewModelContent among them, implement a project-local Function4Result interface through an `apply` method. Compose and the coroutine machinery cannot call them as ordinary Kotlin function values. They should behave as standard Kotlin four-argument functions, so they can be passed wherever Compose or coroutines expect one.

ViewModelContent currently implements Function4Result and does its work in `apply(Object, Object, Object, Object)`. That method switches on `kind`: 0 renders the error host, and any other value renders the snow alert resort screen. Both branches cast the arguments as scope, state, composer, and then the unused change flags. Callers in Compose expect a kotlin.jvm.functions.Function4 and will call `invoke`, so a custom interface with `apply` does not fit. I will make the class implement Function4 and rename `apply` to `invoke`, leaving the body alone. Wrapping each instance in an adapter would also work, but it adds an allocation and an indirection for no benefit.

The same switch applies to the sibling classes: ItemContentLambda, StyleFactoryF, OnRetryAction, EnumPickerContent, the suspend lambdas and others. I should search for any remaining `apply` callers or references to Function4Result. A test should pass a ViewModelContent as a Function4 and check that `invoke` dispatches on `kind` exactly as `apply` did.